Several names in MainActivity misdescribe what they hold, which makes the code hard to follow and easy to misread. The field bound to the player tab button is called as if it were a search button. The parameter of onUpdateInfo is capitalised like its type, so it reads as a class reference. The parameter of onResult has a cryptic two-letter name. In the download-finished receiver, a variable holding the currently playing book is named as if it were an ID. Please rename these so each name matches its contents. Behaviour must not change at all.

This is a naming cleanup, and behaviour must stay exactly the same. In MainActivity the footer tab buttons are homeTab, categoryTab, listTab and favoriteTab. The one bound to R.id.tab_player, though, is stored in a field named searchButton. Anyone scanning the tab setup would expect a search control, yet the resource id says it is the player tab. I'll rename it to playerTab so it fits the other tab fields. It gets the same tabClickListener as before.

In onUpdateInfo the parameter is literally named Item, the same as its type. Calls such as Item.getType() then look like static calls on the class, and the cast (Banner) Item reads oddly. A lower-case item fixes that. The body stays the same: a type of 8 still shows the banner image URL as a toast. Any other type still branches on currentType: 0 runs activityStack.runToRoot, 1 runs runTo, and 2 or 7 refreshes the current BaseActivity's page. After that, updateTabHighlight runs. The comment there notes that routing depends on the most recent currentType and not on the request that produced the result. That is outside a rename, so I'm leaving it alone.

onResult takes a PlayInfo named ur, a name that tells the reader nothing. I'll call it playInfo. It is passed straight into playSong through eight getters in the same order. Only the receiver name changes, so the argument order and the values are unchanged.

The broadcast receiver for "com.galrimex.ear.addDownloadSong" has the most misleading name. activity.getCurrentSong() returns a BookShelfItem, the book now playing, yet the local is called currentId. The code then calls currentId.getBookId(), which reads as if you were asking an ID for its ID. Renaming it to currentBook makes the null checks and the bookId comparisons clear. I have to change every use within that block: the first null check, the bookId comparison before saving to the playlist, and the later null check and comparison. Those later checks guard activity.getChapter(currentBook.getBookId()) and the ProgressTable save logic. Missing one of these would fail to compile, so the compiler will catch it. I also need to make sure the new name doesn't shadow anything already in scope there.

Should these be private fields and method parameters, a rename can't affect callers. The field is private. onUpdateInfo and onResult override interface methods, and Java parameter names are not part of the signature, so implementers and callers are unaffected. I'll still search the project for searchButton, in case another place in this class refers to the field. The layout keeps R.id.tab_player as it is, so no resource changes are needed.

No new test is really needed for a pure rename. The useful check is that the project compiles and existing behaviour holds. Tapping the player tab should still reach the same listener path. A type 8 update should still toast, and the other types should still route by currentType. A finished download should still update the playlist and the chapter progress the same way, depending on whether a book is playing and whether it is the same book.